On the rate-your-experience screen, a rating of 3.5 opens the Play Store listing even though Send treats it as feedback. The listing also reopens every time the rating changes while it stays above 3. The store should open only when the rating reaches 4 or more, and only once per crossing, so it matches what Send does.

Right now the rating bar's onRatingChanged listener stores the new rating in rating_bar_value and then opens the store URL whenever that value is above 3. The Send handler, though, sends ratings below 4 as feedback. So 3.5 both opens the store and gets sent as feedback. Moving from 4 to 4.5 or 5 also launches the store again. The cause is the `> 3` threshold, plus the listener not comparing against the previous value. I'm keeping the existing field rather than adding a separate "already opened" flag. I read the old rating_bar_value before I overwrite it, and I open the store only when the new rating is 4 or more and the old one was below 4. After that I assign the new value.

fromUser is still not checked, so a rating set from code that crosses 4 also opens the store. The comment should say this. If the rating drops below 4 and rises again, the store opens again, and that is intended. The comment in the Send handler about 3.5 needs updating as well. A test should check that 3.5 does not open the store, that 3 to 4 opens it once, that 4 to 5 does not reopen it, and that the value Send reads still matches the last rating.